Several card items and helpers in the attractions and do-see list code use single-letter names such as `i`, `v` and `f` for a bound position, a section group, a fragment and a scroll fraction. These are hard to read at a glance. Give them descriptive names without changing any behaviour.

In RestaurantCardItem, `bind` takes the adapter position as `i` and passes it straight to `bindViewBinding`, which also calls it `i`. The value is an item position, so `position` says what it is. The parameter is only passed along, so renaming it cannot change behaviour. Overriding `bind` with a different parameter name than the supertype uses draws a Kotlin warning for named arguments. I probably want to confirm what the base class calls it, and I should keep the type as Int. `bindViewBinding` is public, so I need to check whether any caller passes the argument by name.

The same rename applies in LocationListCardItem. The same kind of cleanup applies elsewhere: `v` becomes `group` in DoSeeCardGroupAdapter's `toGroupViews`, and `f` becomes `fragment` in the factory method and `fraction` in the scroll-fraction calculation in AttractionsListFragment. None of this alters logic, so the existing tests should pass unchanged. There is no new behaviour to pin down beyond a compile check.